Run steps are broken at load time: the class's table of field names and messages is built from empty source data, so the 36 names it should hold are never produced. Anything that uses them, starting with the default set of required fields, gets nothing usable, or the class does not load at all. The same gap hits other entity and exception classes, which end up with no field names or error messages. Run-step handling needs to work with the real field names again, so that required-field checks, serialization and lookups behave correctly.

Right now `RunStep` fills `STRINGS` by calling `decodeStrings(36, "", '\u0004', "", '\u0004', new int[] { 119, 39, 44, 26, 62, 11, 47 })`. Both data arguments are empty, so there is nothing to unpack into the 36 slots. `DEFAULT_REQUIRED_FIELDS` is built right after from `STRINGS[25]` and `STRINGS[12]`. At best that set holds nulls. At worst the decoder fails inside the static initializer and the whole class cannot be loaded. Every other use of `STRINGS` in the class breaks the same way.

The fix is to supply the two missing encoded blocks and leave everything else in the call as it is: the count of 36, the two `'\u0004'` chunk-length arguments and the key array. Decoding with literals in code, or rewriting the class around a different string source, would also work, but the class is built around this table and the index positions. Keeping `decodeStrings` and only giving it real input changes the least. The catch is that the blocks have to match exactly what the decoder expects. Their chunk layout must add up to 36 entries, and the entries at indices 25 and 12 must be the two fields that really are required. Any other index used in the class also has to land on the right name. I won't try to read the data by hand; I'll check it by running it.

The same empty-data problem shows up in `RestException`, `AttachmentDeserializer`, `RequirementCoverage` and `Entity`, which get their packed strings or blocks filled the same way, and probably in other classes that follow this pattern too. A test should load `RunStep` and check three things: that `STRINGS` has 36 non-null, non-empty entries, that `DEFAULT_REQUIRED_FIELDS` holds two distinct non-null names, and that those names are the expected required fields. Similar load checks for the other classes would show whether their decoded arrays come out fully populated.